On the one-tap bind screen, "bind another phone" opens the bind screen with the phone extra under a key that screen probably does not read, so it gets no value. The consent check also rejects an absent operator type. Both should work.

When btnBindOtherPhone is tapped, OneLoginBindActivity starts LoginBindActivity with type 1 and an empty string under "phoneStr", plus encryptedTel, directJoinGame and isBackUser. LoginBindActivity most likely reads the number under "phoneNumber", so this extra never arrives and the screen falls back to whatever its default is. I still need to check the receiving side to confirm the key. Renaming the extra to "phoneNumber" is enough. The value stays an empty string, since the user types the number by hand on that path.

checkProtocol takes operatorType as a non-null String. PhoneNumLoginActivity's matching helper already takes String? and passes it into BaseProtocolSurePop, which suggests the popup accepts null. I'll make this parameter nullable too, rather than forcing callers to substitute a placeholder. That way, when no operator type is available, the consent pop-up still shows instead of the call failing to compile or crashing. The checked-box path and the agree-then-tick behaviour stay as they are. A test should pin down two things: the launched intent carries "phoneNumber", and checkProtocol(null, ...) shows the pop-up when the box is unchecked.